When an icon upload fails before any response is parsed, for example because the request throws or returns nothing usable, the upload task sends nothing to its handler. The screen waiting on the result gets no callback, and the error code and message the task already collects in its bundle are lost. The handler should always hear back, and in this case it should receive the failure along with that error information, so the user sees why the upload failed.

Right now doInBackground builds a Bundle with the error code and message and returns it, but onPostExecute ignores that result. It only checks info. If info is non-null with a false status, it sends 1002 with no payload. In the other branch it sends 1001 with info as msg.obj. When info is null, which is probably what happens when the upload throws or the JSON never parses, neither branch fires and no message reaches the handler at all. The collected error details go nowhere, and the caller likely sits waiting after the progress dialog closes.

I'll add a final else branch that sends 1002 and attaches the returned bundle with setData. That reuses the existing failure code, so the handler's 1002 case keeps working and can read the code and message from getData() when they are present. A new message code would force handler changes. Putting the data in msg.obj would clash with how 1001 uses obj. The false-status 1002 still carries no data, so the handler has to cope with an empty getData(). That needs a check in the handler code. I also need to update the class and method comments, which currently say the bundle is never read. A test should pin down three cases: a null info yields exactly one 1002 message whose data equals the returned bundle, and the two existing branches behave as before.